The player component no longer compiles against the current player and so-check libraries. The so-check configuration's builder is now reached under a different nested name. The player state no longer offers the accessor we pass as the play parameter to the v1 and v2 play requesters. Please bring the player component back in line with those APIs, so that the component-upgrade prompt and both play request paths keep working the same way as before.

Today PlayerComponent builds its SoCheckConfig from the nested SoCheckConfig.Builder, chaining setTitle, setMessage and setConfirmText with the Chinese prompt strings. For v1 and v2 it calls requestPlay on the matching requester and passes pageHost.getPlayerState().getPlayParam() after the device, channel, start time and operate time. In the libraries we now depend on, the config builder is named SoCheckConfigBuilder, and the player state exposes getCode() for the value the requesters expect. The play-info model around it is being reworked in the same effort, with its generic extra flags and extra string renamed to meaningful names, but the calls in this file shown here use none of the renamed members.

The fix is small on purpose. I switch the builder reference to SoCheckConfigBuilder and keep every chained setter and string exactly as it is. In both the v1 and v2 requestPlay calls I replace getPlayParam() with getCode() and leave the callbacks and localInfo handling alone. I don't add a shim that keeps the old accessor name alive. I also don't change the requester signatures to fit, because that would only spread the old names further.

Before relying on getCode(), I still need to confirm that it returns the same type and meaning as getPlayParam() did, so the requesters get the same value. A test should cover both the v1 and v2 branches and check that the argument passed to requestPlay equals the player state's code. It should also check that the so-check dialog still shows the same title, message and confirm text.